The device list fragment misbehaves in two ways. It never stops receiving EventBus events after it is destroyed, so a dead fragment keeps reacting and leaking. Devices without a photo can also show another device's stale image when rows are recycled. Both should be fixed.

The devicelist fragment registers with EventBus, probably in onCreate or onCreateView; that still needs a check. It never unregisters, so the default bus keeps a reference to the destroyed fragment. That leaks it, and any posted events still reach handlers that touch views that no longer exist. Registering twice on re-creation would also throw. I'll override onDestroy, unregister there, and then call super. The pairing has to match where registration happens, so I'll confirm it is in onCreate rather than onStart before choosing onDestroy.

In DeviceListAdapter, when local.Photo is empty the holder's ImageView gets a drawable resource: the gateway image for DeviceType "254", otherwise a default. The view's tag, though, probably still holds a value an async photo loader set for the row's previous device. A late load that checks the tag could then overwrite the placeholder. Clearing the tag with setTag(null) in that branch breaks the link. A test should scroll a list mixing devices with and without photos and confirm that photo-less rows keep their placeholder.